Every self-return screen decides where to send the user at the end by comparing the "origin" extra to a bare 1. Nothing says that 1 means the flow started from the dashboard. The meaning should be named in one shared place so every screen agrees and stays readable.

Today, when the user finishes in SelfReturnMilesAndFuelActivity, the code reads getIntExtra("origin", 0) and compares it to the literal 1. A match opens MainActivity. Anything else, including a missing extra that reads as 0, opens MyContractDetailsActivity. Many sibling screens repeat the same check with the same literal: parking location, key drop, disconnect trailer, pads and dolly, new credit card, charges details, unload car, performance questions, damage, authorize payment, and the thank-you screen in several places. The comments carry the meaning, and the code does not. I am replacing the literal with a named constant, SelfReturnActivity.ORIGIN_DASHBOARD. That gives a single source of truth, and I prefer it to a per-activity constant or a helper, which would scatter the meaning again.

The constant must keep the value 1. Otherwise routing changes silently. The default of 0 stays, so a missing extra still goes to the contract details. The callers that put "origin" into the intent probably should use the same constant, and I still need to check them. A test should pin down that origin 1 routes to MainActivity and that an absent or other value routes to MyContractDetailsActivity.